Many tests repeat the same steps to start a game mode: go to the main menu, tap Play, wait for the mode chooser, then tap the mode's button. Tapping a level in the chooser is repeated the same way. The tests should reach a mode and a level in one consistent step, so they read shorter and stay in step.

Each test in StateAdChooseTest, and several other test classes, spells out the path to a mode by hand: tapButton(1), waitFor("StateChooseGameMode"), then tapButton with the mode's number, usually after Phone.toMainMenu(). Level tests also dig `_menu` and `_buttons` out of StateChooseLevel by reflection and compute the centre of a J2DM_Rect themselves. I'm moving that path into Phone: one helper that goes to the menu, taps Play, waits and taps the mode; one that returns the level chooser's button grid; and a tap overload that takes a button, which tapButton then uses too. Field reading and int setting share one lookup that walks superclasses, so the protected set helper in PlayingModeCase can go.

In StateAdChooseTest both tests keep their own toMainMenu() because they need Phone.start() for the application first, so the menu is entered twice. That should be harmless. In the first test, vservDisplayable is now cleared before Play is tapped rather than after the mode chooser appears. That still needs a look: if reaching the chooser itself set it, the assertNotNull would no longer show that choosing Classic shows the ad. The tests must still reach StatePlayingGame and keep their assertions.